The data-binding mapper only turns a layout id into a binder. It cannot turn a binding tag of the form "layout/<name>_0" into a layout id, and it cannot name a binding id. Lookups that start from a view's tag or a binding id get no answer. The mapper should answer both.

Today the mapper binds by layout id through getDataBinder and layoutIds, but nothing maps a tag back to a layout. The tag format "layout/<name>_0" holds the layout's resource name, so I strip the "layout/" prefix and the "_0" suffix. I then resolve the name with getResources().getIdentifier against the app package, using AppConstants.appContext. There is no name-to-id table here, so resolving through resources avoids keeping a second list in sync with layoutIds. I return the id only when layoutIds marks it as bound (layoutIds.get(id) > 0); any other layout gets 0. This relies on appContext being set before any lookup, which I still need to confirm. For binding ids, these layouts declare no variables, so only 0 maps to "_all" and every other id gives null.

The edge cases all return 0:
- a null tag,
- a tag without the "layout/" prefix,
- a tag ending in something other than "_0",
- a name that getIdentifier cannot resolve.

Tests should check that a bound layout's tag returns its id, that each of these cases returns 0, and that convertBrIdToString gives "_all" for 0 and null otherwise.